The telemetry options class in the common internal package has an unclear name, o00Oo0. That makes the telemetry client code hard to follow. It should carry a descriptive name that says it holds the telemetry API options, and every use should be updated. Behaviour must stay exactly the same.

TelemetryServiceClient holds the options object in its Ooooo0o field and takes it as a constructor parameter, typed as o00Oo0. The same unclear type also appears in several other places: the generic parameter of TelemetryClient and TelemetryLoggingClientImpl, the cast in TelemetryClientBuilder, and the factory in o0OoOo0 that passes the shared default instance OooOooo. The class itself wraps only a nullable api name, and its equals and hashCode use only that name. I'm calling it TelemetryOptions, which matches how it is used, and keeping it in the same package. This is a pure rename with no wrapper or alias.

Every reference has to move together, or the code will not compile. That covers the import and field here, the builder cast and its comment, the API generics, and the static default. I'm leaving the field and method names alone to keep the change narrow. The constructor keeps its signature apart from the parameter type, and the super call still passes 270. A build is the main check. A small test could also pin that the builder still returns a TelemetryServiceClient for the default options, and that two options built with the same name are still equal.